Several race screens break on ordinary situations. A logged-out user sent to login from the race service list or the package-point screen comes back to an empty list. The storage-car row disappears when the server omits a longitude. Tapping a package-point guide with no link can crash. A race code with no flag part, such as "SHM" or "SHM&", breaks the live screen. Opening the course map freezes the UI for seconds. These screens should load once login succeeds, tolerate missing fields, accept bare codes, and open the map promptly. Tests should cover each case.

Today both RaceServiceActivity and PackagePointActivity check for an empty token in AsynLoadItem. If it is empty, they show "请先登录" and start login with request code 1. Neither one handles the result, so after a successful login the user returns to a screen that never fetches anything. The existing test, raceScreensSendALoggedOutUserToLogin, only asserts the redirect and the toast, which is why this went unnoticed. I want both screens to rerun AsynLoadItem with the intent's competitionCode when request code 1 comes back with RESULT_OK. Reloading in onResume would also work, but it would refetch on every return to the screen, including when the user cancels login. Handling the result keeps the reload tied to a real login.

The missing-field bugs come from the same cause. In the storage-car handler, long_itu comes from optString, which gives "" rather than null for an absent key. The null check therefore passes and parseDouble("") probably throws, so the row never appears. I'll read the latitude alongside the longitude and require both to be non-empty before parsing. The row keeps its name, and mNaviEnd stays null, which the field comment already allows for. In PackagePointActivity, the rows store data.opt(...), which is null for a missing href, and the click handler calls toString on it. Switching to optString makes the Url extra "" instead of a crash.

RaceLiveActivity splits competitionCode on "&" and reads str[1] unconditionally. "SHM" yields a one-element array, and so does "SHM&", because split drops trailing empty strings. Guarding on str.length > 1 leaves both rows enabled, which is what a code with no flags should mean.

PolylineActivity.activate sleeps 3000 ms on the main thread before requesting location updates. I'll move that delay onto a Handler so activate returns at once. While in that class, I'll release the MediaPlayer when it is stopped and close the cursor it iterates. RaceServiceActivity should also remove its location updates in onDestroy, and the GPS_TABLE count query in RaceLiveActivity should close its cursor instead of only counting.

The tests need to pin each of these down. For login, I'll start RaceServiceActivity and PackagePointActivity without a token and capture each login intent. Then I call member() and feed RESULT_OK back through shadowOf(...).receiveResult. Finally I wait until the service list has 5 rows and the package-point list has 2. For missing fields, I'll remove storageCarLongitude and packagePoint_IndoorHref from the fake server's SHM world. The service list's fifth row should still read "存衣车导航(1号存衣车)". On the package-point screen, clicking the second row should start an intent whose Url is "". Because the fake server world is shared, I'll restore both values in a finally block so later tests see the original data.

The flag test gains "SHM" and "SHM&", both expecting the guide and trace rows enabled. For the map, the helper that opens PolylineActivity currently uses next(live). Instead I'll take the started intent and start the activity myself while timing it, asserting it takes under 3000 ms. That catches a sleep in activate without depending on how the location proxy behaves under Robolectric. The margin is coarse, but the old delay alone would exceed it.